Smiley images on forums handled by ForumParser3 break when the smiley page uses relative paths: the path is joined to one shared base URL, not the forum the user has open. Relative smiley addresses should resolve against the current forum's URL, consistently across all forum parsers.

When ForumParser3 collects smilies, any img src not starting with "http" gets ForumParser2.getBaseUrl() prepended. That is a class-level call, so it does not follow the forum chosen through setForum. Other parsers do the same job inconsistently: provider.getUrl() in ForumPageParser2 and forumInfo.getUrl() in VBulletinForumParser. I'll make them all use forum.getUrl(). That fixes the mismatch and gives the parsers one source for the site address. Since getBaseUrl is probably becoming an instance method on ForumParser2, ForumParser3 overrides it to return getSearchId(). It also drops its empty getExtraInfo override, which I expect the base class no longer declares. Every other subclass and caller of getExtraInfo and of the static getBaseUrl still needs a look.

The join stays a plain concatenation with no slash added. The "http" prefix check also leaves https addresses alone. Unlike sanitizeHtml and cleanMarkup, the smiley code has no null guard, so a forum without a URL would produce a "null" prefix. A test should check that a relative src gets the current forum's URL in front, an absolute src is unchanged, and switching forums changes the prefix.